The "my zones" screen can show the same community more than once. 阳光花园 in particular should appear exactly once, alongside the other bound zones such as 翠湖小区 and 金桂苑. A duplicated entry confuses users about which zone is theirs and which one they are switching to.

The zone test opens MyZoneFrag and checks with showsText that 翠湖小区 and 金桂苑 are present. It then walks up from the 翠湖小区 text to the row holding tv_switch and clicks it. showsText only proves a string exists somewhere in the view, so a duplicated zone passes unnoticed. The likely cause is that the current zone gets rendered in more than one place, or gets merged into the list twice. That still needs a look in the fragment and its adapter, and the fix belongs there rather than in the test.

For the test, a presence check is not enough. I'll count occurrences instead: collect every text in the fragment's view with texts(), then use Collections.frequency to assert that "阳光花园" appears exactly once, which needs the java.util.Collections import. The assertion sits before the switch click, so it checks the list as first loaded. The existing checks and the switch flow stay as they are, so the fix must not drop a zone or break the row lookup for tv_switch.